The analytics call sites use inconsistent argument names for the same fields: `exitApp`, `leavingApp`, `comp_name`, `name`, `page`, `classification` and others. Events should use one consistent naming (componentName, pageName, usageContext, exitAppType, dataClassification) so the scenario and behavioral facets read alike and are easier to maintain.

In StartNavigateEvent the scenario facet names the exit flag `exitApp`, while the behavioral StartNavigate call uses snake_case names: `comp_name`, `page_name`, `usage_context` and `data_classification`. Other events pass the same fields as `startNavigatePage`, `leavingApp`, `context`, `name` or `page`. CompleteReuseList calls do the same with `tool` and `action`. All of these are named arguments, so the parameter names in the scenario and schema types have to change along with every call site. Those types are probably in files I still need to update and check.

I keep the argument values exactly as they are, including the `.value` strings. The only goal is that the analytics payloads stay identical. I'm using named arguments rather than positional ones, because positional calls would hide mismatched facets. The build should catch any call site I miss. A test should assert that the emitted StartNavigate fields for this event are unchanged: component SelectPayment, usage context EditCard, the CheckoutClicklistPayment page, and the highly private classification.